Paying a monthly bill from the calendar with the PIN turns it into a standing order from the account, but the order should start today. Its first instalment must leave the account at once, with the next one falling a month later; it should not wait for the bill's due date. Separately, the bank's car insurance reminder ("Składka OC") should show its own amount owed (450.00 PLN, formatted as a debit) in the calendar's weekly view and in the month's list. Today it probably shows something else there, which misleads customers about what they owe.

The calendar journey test pays the "Rachunek za prąd" bill from its details with the PIN and reaches the transfer confirmation. It then checks that the bank holds a standing order on ACC-1 to Energia Sp. z o.o. for 180, every 1 MONTH. The comment there says the order runs "from its date on", so the app probably sends the bill's due date as the start date. That delays the first payment to the due date when it should be taken now. I want the request to carry no start date at all and leave it to the bank to start the order today. The other option is to send today's date from the client, but that ties the result to the device clock and its time zone, while omitting the field lets the server decide. The sending code is in another file and still needs a look.

The test needs to pin down three things. The order's startDate is today, its nextRealizationDate is one month later, and the ACC-1 balance falls by exactly 180. I read the balance from the bank snapshot before the journey and again after, through a small local helper that finds the account by productId. I compare only the first ten characters of each date, because the server may send full timestamps. I compute today in UTC, since the fake bank probably uses UTC. Near midnight that could differ from local time, so UTC is the safer choice.

For the car insurance reminder, the row for "Składka OC" probably fills its paymentAmountValue from a field that reminders do not carry, so the amount comes out wrong or blank in the week and list views. The rendering fix belongs in the adapter or model code, which still needs a look. I should check whether the month view and the week view share one row binder, because the fix has to cover both.

In the test I build the expected text with Formatter.formatAmountFull, using currency on, sign ALWAYS and MINUS, so it stays correct if the formatting rules change. A helper scans the visible ListViews for the row whose name matches and returns its amount text. The test switches to weeklyItem and then to listItem, and waits with settle for the row to show the expected text, because the lists load asynchronously.